Several test classes cut the simulated network connection the same way, by fetching the ConnectivityManager and clearing its active network info through a Robolectric shadow. The same three lines appear in the first-run, splash, settings, pharmacies, drugs and active-substance tests. We want that setup said once in the shared test helpers, so each offline test reads plainly and stays consistent.

The first-run test's offline language-choice case builds its own offline state. It gets the ConnectivityManager from RuntimeEnvironment's application context and calls shadowOf(cm).setActiveNetworkInfo(null), then opens MainActivity, taps French and checks the French toast. The same block is repeated in the splash, settings, pharmacies, drugs and active-substances tests. Every copy brings its own imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment. I'll move it into a static helper on the Screens class the tests already share and call Screens.offline() instead. Once the block is gone, this file needs none of those imports, so they go. A JUnit rule or base class is an option too, but only some tests in each class go offline, so a plain call kept inline reads better.

The helper has to do exactly what the block did, with nothing extra. Then the existing assertions stay the checks: the French toast text and nothing being stored. I still need to look at whether Robolectric resets the shadowed network state between tests, as it probably does. PharmaciesTest calls fix() before going offline, so order matters there.